On the bind-phone screen, entering a number that already has an account overwrites the saved login phone and password with that account's values. This happens as soon as the number is checked, before the user has bound or verified anything. The saved credentials should stay unchanged until a bind or login actually succeeds.

Right now, when the phone check in BindPhoneActivity returns code 1, it sets existPhone to true. It then writes the user's phone and pwd into PreferencesUtils under CST_PHONE and CST_PWD, and also puts the pwd into passwordEdit, which it hides. The bind request later reads the password back from CST_PWD when existPhone is set. So the stored credentials change just because a number was looked up. If the user backs out, or the bind fails, the preferences are left holding another account's data. LoginBySmsEndActivity has the same early write, and I'm fixing it alongside so it keeps the pwd in a field and stores it only after verification succeeds.

Here the existing password is already in passwordEdit, so I can drop the preference writes and send passwordEdit's text in the existPhone case. I'm not trimming it, since it's a stored value and not something the user typed. I'm not adding a separate field because the hidden edit already holds the value. Preferences should probably still be written on a successful bind response, and that code needs a look. A test should check that CST_PHONE and CST_PWD are unchanged after the check, and that the bind request carries the server-provided pwd.